Discover's followed-tags and followed-authors counts are wrong. The two topic-store queries that feed them, lastRefreshTime and lastSyncTime, return timestamps: the latest article refresh and the latest config sync across all topics. The screen treats those as counts. Discover should show how many tag topics and how many author topics the user actually follows. The config-sync timestamp on topics also no longer serves any purpose, so the topics table should stop storing it. Topic saving, ordering and per-topic refresh times should keep working as they do now.

Right now lastRefreshTime returns the largest updated_at across all topics, and lastSyncTime returns the largest synced_at. saveTopics stamps synced_at with the current time for every config topic through upsert. saveTopic passes 0, so topics added one at a time never touch the column. The only consumer of these two Singles is Discover, which wants the number of followed tags and followed authors. A timestamp in the trillions shows up there as a nonsense count. The follow state lives in user_topics, and the topic's group lives on topics.group_key, so a count needs both tables.

I am keeping the two method names and return types and changing only what they compute. The caller then keeps working without edits. Each one delegates to a private helper that counts rows of user_topics joined to topics on topic_key, filtered by group_key: TAG_GROUP for one method and AUTHOR_GROUP for the other. I could rename the methods to match their meaning, but that means touching the Discover side as well. For now I will document the real meaning in the KDoc, stating that Discover's count is the one caller, so nobody reads them as times. A rename can follow once I have checked the callers.

With lastSyncTime no longer reading synced_at, nothing reads that column. I am dropping the syncedAt parameter from upsert, the timestamp saveTopics computes, and the 0 that saveTopic passes. I am also removing synced_at from the topics CREATE TABLE in MirrorDatabaseHelper. That only affects fresh installs. Existing databases keep the column with its default, and with nothing writing it that is harmless. I still need to check whether the helper's version and upgrade path should drop it explicitly, and whether any other query mentions synced_at. updated_at stays, because getLastUpdateTime still reads it per topic.

Some edge cases. Because of the inner join, a user_topics row whose topic no longer exists is not counted. saveTopics never deletes tag or author topics, so followed tags and authors survive config updates. A followed config topic belongs to neither group and is correctly left out. With nothing followed, COUNT(*) returns 0, which matches the old COALESCE fallback of 0.

A test should cover a few things. First, follow two tag topics and one author topic, plus one config topic, then check that lastRefreshTime emits 2 and lastSyncTime emits 1. Second, unfollow one tag and check that the first count drops. Third, run saveTopics with a new config list after following tags and check that the tag count is unchanged. Last, saving topics through saveTopics and saveTopic should still insert and update rows with the right positions, now that upsert no longer writes synced_at.